The EMF implementation classes for the ECUC parameter definition model use hard-coded integers as feature IDs. One example is SymbolicNameReferenceDefImpl, which uses 21 for its destination reference. These values only work as long as the metamodel's feature numbering never moves. If an attribute is added to a supertype such as ConfigReferenceImpl, notifications, eGet/eSet dispatch and proxy resolution silently act on the wrong feature. I want these classes to refer to their features through the package's named feature IDs. The code should read the way EMF-generated code normally does and should stay correct when the model's inheritance hierarchy changes.

Today SymbolicNameReferenceDefImpl uses the literal 21 for its destination feature in every place it needs it. That includes the RESOLVE notification in getDestination and the SET notification in setDestination. It also includes the switch cases in eGet, eSet, eUnset and eIsSet, and the eSetReferringDest and eGetReferringDest helpers that store and return destination_DEST. Any other ID falls through to the superclass in the EMF overrides, and eGetReferringDest returns null. The logic is correct as long as 21 really is the feature ID of destination in this class.

That assumption is fragile. EMF numbers a class's features after all the features it inherits, so the value 21 depends on how many features ConfigReferenceImpl and its ancestors declare. ReferenceDefImpl also uses 21 for its own destination, because both classes extend ConfigReferenceImpl. ModuleDefImpl hard-codes 17 to 21, and StringParamDefImpl uses 22. A single extra attribute anywhere in the hierarchy would shift these numbers without any compiler error. The likely result is misrouted notifications and reflective accessors that touch the wrong field.

The fix is to use the constants on EcucparameterdefPackage, here SYMBOLIC_NAME_REFERENCE_DEF__DESTINATION. I keep the switch structure and the method bodies exactly as they are and change only the case labels and the notification arguments. I also considered calling eClass().getFeatureID or looking up the EStructuralFeature at runtime. That would add a lookup on every call. It would also break switch statements, which need compile-time constants. The package interface's static final ints are the standard EMF form and work directly as case labels. Whether EcucparameterdefPackage is already imported here still needs a look, and I add the import if it is missing.

This is a sweep, not a single-file edit. ReferenceDefImpl, ModuleDefImpl, StringParamDefImpl and probably other Impl classes in the package need the same treatment. That includes the inverse feature ID passed to EObjectContainmentWithInverseEList in ModuleDefImpl, which becomes CONTAINER_DEF__MODULE_DEF. Each constant must equal the literal it replaces. Otherwise behaviour changes in this step rather than later, so I should check the package constants against the current numbering.

For tests, I want to confirm that the reflective eGet and eSet on the destination feature reach getDestination and setDestination. I also want a check that a notification fired by setDestination reports a feature ID matching the package constant. A round trip through eSetReferringDest and eGetReferringDest with SYMBOLIC_NAME_REFERENCE_DEF__DESTINATION should return the interned destination string, and any other ID should still give null.